The loan jobs test suite does not yet cover binding a bank card. A farmer opens the bank-card list, taps the add-card entry, and fills in the add-card form: name prefilled, phone, SMS code, card number and branch. Today nothing checks that this flow validates its input or sends the correct requests. I want a regression test that walks this flow against the fake backend. It should confirm the user-facing error toasts for a bad phone number, a missing card number and a missing code. It should also confirm the exact form bodies sent for the SMS code request and for the final bind request.

The test class already drives loan screens through Robolectric against a fake backend. The helpers I can reuse are `data` to stub endpoints, `until` and `await` to wait on async work, `next` to follow started activities, `text` and `form` to read views and captured request bodies, plus ShadowToast for messages. The existing loan-apply test ends by asserting the started CapitalSuccessActivity. The bank-card screens in the data.bank package have no such coverage. That is the gap, and there is no production bug I am fixing here.

I start BankActivity with "cotton-farmers/banks" stubbed to an empty list. I expect the RecyclerView with id swipe_target to still render a row containing layAddBankCard, which is probably a footer or add item. So I wait until it has a child rather than assuming the first frame. Clicking it should open BankCardAddActivity. I assert tvName shows "张三". That name presumably comes from the fixture user the suite sets up elsewhere; that is worth confirming before relying on it.

The validation order matters and is what the test should pin down. A short phone like "1380000" on tvGetCode must toast "请输入正确的手机号" and send nothing. A valid eleven-digit number must hit "loan-ccp/send-mess" with exactly "phone=13800000000". I wait for the backend's "验证码已发送" message to surface as a toast. Then btn_bangding runs its checks in sequence. With no card number it toasts "请输入银行卡卡号". With card and branch filled but no code it toasts "请输入验证码". Only with et_mess set does it post to "loan-ccp/p-bank". I treat etBankAddress as a TextView in the test, since it may be a picker-style field rather than an editable one. Setting text directly avoids depending on that.

The final assertion compares the full URL-encoded body, field order included: phone, username, bank_card, bank_address, verification_key. I check the whole string rather than individual fields so that a renamed key or a dropped parameter fails loudly. It also catches the bind request accidentally taking the phone from somewhere other than the field. The only file that needs changing is this test, plus imports for the two bank activities. I name it j62 to keep ordering after the existing loan-apply case.